In the Wi-Fi list screen, the helper that shows the loading indicator is called `showLoadingAnimation2`. The "2" suffix hints that another variant exists when it does not, which confuses readers. Give it a plain, descriptive name so the code reads clearly, with behavior unchanged.

Right now, when `cameraCapabilities.isScanForAvailableWifi()` is true, the activity calls `showLoadingAnimation2()` and then `presenter.startScan()`. That private method makes `binding.icLoading` visible and then continues into a try block. The numeric suffix serves no purpose. It is unclear why the method carries it, and it suggests there is a sibling or an older version that a reader has to go looking for. I want the name to say what the method does and nothing more.

I'm renaming the method to `showLoadingAnimation` and updating the one call site in the scan branch. Before that, I still need to confirm that no other method named `showLoadingAnimation` already exists in the class, since a clash would break compilation. I also need to check for any other callers of the old name. Because the method is private, any other callers can only be in this class. Behavior does not change, so no new test is needed. The existing flow, where the loading indicator appears when a scan starts, should still pass.